The overrides of getCommandKeyByChannelValue across the controller helpers name their parameters inconsistently and sometimes misleadingly. Some even call the mode "firmwareVersion" or put "channelValue" in the first slot. Readers can't trust the names. Give every override the same accurate names, controllerMode, channelNumber, channelValue and channels, without changing behaviour.

In Relay220Helper the public override takes controllerTypeCode, channelNumber, contanelValue and channelsList. The first argument is really the mode, because it goes straight into ControllersParametersHelper.getModeByte, and "contanelValue" is a typo. Other helpers are worse. Relay22EHelper calls the mode firmwareVersion. UndefinedControllerHelper labels the first three slots channelValue, controllerType and value, which is just wrong. Since these are all overrides of one base method, I'm renaming every public signature to controllerMode, channelNumber, channelValue and channels. Java ignores parameter names in overriding, so this is a pure rename. The getModeByte and getModeBits calls and the private byte overloads keep their bodies.

The private overload in Relay220Helper still uses contanelValue and channelsList. I'm leaving it alone here to keep the change small, though it is probably worth a later look. The base declaration probably deserves the same names too. No new test is needed. The existing command-key tests should still pass, and the build must compile.